When a reply is submitted and the forum page answers with a notice that redirects onward by itself (a meta refresh), the app treats it like a rejection: it shows the notice but leaves the reply form open, even though the post went through. The app should show the notice and close the form in that case. It should keep the form open only for real rejections.

Today ReplySubmitCallback, on a successful response, dismisses the progress dialog. If successMessage is non-empty, it shows it as a toast, clears reply.busy and returns. The refresh flag and cache are not touched, and the form stays open so the user can fix the reply and resend. That suits a rejection message. But some forum pages return a notice together with a meta refresh tag that moves on by itself. That means the post was accepted, and the user is stuck on a form for a reply that already exists.

I want to tell the two apart by looking at the response body, result.getResult(). If it contains http-equiv="refresh", matched case-insensitively through toLowerCase(Locale.US) so the device locale can't skew the match, the code should skip the early return. After showing the toast, it then goes on to the normal success path below, which probably sets the refresh flag, clears the cache and finishes the activity. I still need to confirm that path works when a toast has already been shown. Single-quoted or unquoted attribute values would not match this check; I accept that. Tests should cover three cases: a notice with a meta refresh finishes the activity, a plain notice keeps the form open with busy cleared, and an uppercase HTTP-EQUIV still matches.